The notification screen's interface is named NotificationPresenter, yet the activity implements it and the view model attaches to it as its view. That name misleads readers into thinking it is a presenter. Rename it so the name says what it is, everywhere it is used.

NotificationActivity implements NotificationPresenter, which extends PinScreen and declares display calls such as showMessage plus status and deletion calls. NotificationModule hands the activity out as this type. NotificationViewModel, an AbstractBaseViewModel parameterised on it, stores it in a lateinit `view` field through attachView. So the object is the view in an MVVM setup, and "Presenter" describes the wrong role. The injection parameter is even already called notificationView, and the provider is provideNotificationView.

I'll rename the interface to NotificationView and keep it in app.notification2. Adding a NotificationView alias while leaving NotificationPresenter in place would leave two names for the same thing, so a plain rename fits better. Nothing about behaviour changes. Every reference has to move together: this activity's import, supertype and @see KDoc, the view model and its attachView signature, NotificationModule and its cast, NotificationViewModelFactory, and the Dagger component's router(). Other users probably remain and still need a search. A clean compile and the existing screen tests are enough to confirm it.